Levels now load and reach play, but the hero cannot be played. Holding left or right (the -3/-4 keys or '4'/'6') does nothing. The hero never turns, falls or walks, and the camera never moves. That makes the game unplayable past the title screens.

The hero should walk left and right in its normal state and face the way it walks. It should fall onto the floor, and walls should stop it without letting it pass through. It should show its walking and standing animations so the camera follows while it walks. A hero frozen by a script must stay still.

Today `Actor.update2` only calls `updateBounds`, so every level object, the hero included, just has its box refreshed each frame. Nothing reads the held keys for the hero. Nothing sets `moveX` or `moveY`, which `tick` adds to the position, and nothing picks the walking action. So the hero stands at its start point forever. The camera relies on the hero's action: it holds its horizontal place while the standing action is shown. With the hero stuck on action 0, the camera never scrolls either.

I'll put the hero's control in `update2`, guarded by `typeId == 18954` and by the script-freeze bit 0x20000000 being clear. Then `updateBounds` runs afterwards as before. This seems the natural hook, because it already runs per frame before drawing. Putting the control in `tick` would mix input with the plain position update that other objects share. Putting it in GameCore would mean reaching into the hero's fields from outside.

The control works like this. Keys are read from `GameCore.softKeyFire` only in state 1; any other state sees no keys. The left mask 0x1010 and the right mask 0x2040 give a step of ±4 map units (8.8 fixed point), and left wins if both are held. Left sets `FLAG_MIRROR` and right clears it, so the hero faces its walking direction. Vertically, `moveY` gains one unit of gravity each step and is capped at 8 units of fall. Gravity applies in every unfrozen state, not only state 1.

Collision uses `GameCore.getTileType(column, row) > 0` as "solid", with 16-unit tiles, so a tile index is a position shifted right by 12. For the horizontal step I look at the column the leading edge would enter, for each row the box covers from `posY - HEIGHT` to `posY - 1`. If any of those tiles is solid, I return only the distance up to that tile's edge, clamped so it never pushes the hero backwards. The vertical check runs after the horizontal one and uses `posX + moveX`, so it tests the columns the hero is actually moving into. A downward step stops with the feet on the tile top. An upward step goes through whole, since nothing here jumps yet.

For animation, in state 1 I switch between walk (1) and stand (0) based on whether `moveX` ended up nonzero. I only switch if the current action is already one of those two, or if `animDone` is set. That way another action, such as a hit or a cutscene pose, plays to its end instead of being cut off. Walking into a wall gives `moveX == 0` and shows standing, which also stops the camera, as it should.

The tests need a few pieces of GameCore state: `player`, `camera`, `screenState` and the key state that `hold` drives. The key bits must match what GameCore actually puts into `softKeyFire`; that still needs checking. A test should start a new game and reach screen 16. There it should find the hero (typeId 18954, state 1) at its start position on the floor row. It should then hold right and check that `posX` rises and `cameraX` follows. It should hold right long enough that the hero stops exactly at the inner edge of the right wall on level 0. Then it should hold left and check the hero reaches the left wall's inner edge. Throughout, `posY` should stay on the floor. It is also worth checking that a paused game leaves the hero in place.